The WeChat login presenter is hard to read and maintain. Its Rx chain uses unclear method names (q0, a), the onNext parameter carries an unclear annotation (e_2), BindPhoneActivity is launched through an opaque helper (g.g.a.c.a), and UserApi comes from app.user.api. I want it written against the standard RxJava and utility-library names, like the other presenters, with the login behaviour left exactly as it is.

Today the presenter calls the login endpoint and chains .q0(getLifecycleProvider()).a(new ErrorHandler<...>(getView())), with onNext annotated @e_2. When the response code is 4003 it puts the params map into a Bundle under "wx_map" and opens BindPhoneActivity through g.g.a.c.a.startActivity. On 200 it continues the normal login. Nobody can tell what these calls do from their names, so I will replace them with compose and subscribe, io.reactivex.annotations.NonNull, and com.blankj.utilcode.util.ActivityUtils.startActivity. I will write ActivityUtils fully qualified, as in the sibling presenters, rather than adding an import. UserApi moves to app.api4, next to ApiFactory. I still need to check that ApiFactory.create() returns that type and that getLifecycleProvider() really returns a transformer that compose accepts. It probably does, since the other presenters use it the same way.

This is renaming only. The 4003 branch, the "wx_map" key and the 200 branch stay the same. LoginPresenter2 extends this class and UnbindBankPresenter, RechargePresenter2, AlipayAccountPresenter and NicknameEditPresenter use the same pattern, so I will update them together and the build stays consistent. A test should check three things: a 4003 response starts BindPhoneActivity with the original map under "wx_map" and returns early, a 200 response still saves the login, and the subscription is still tied to the lifecycle.